Tapping a program row in the TV player's program list does not work: the click handling expects a different adapter and listener type than the list actually uses. Selecting a program should hide the list and either play it or show the right toast.

Right now ChannelAdapter2 keeps its program click listener as a TvControlListener. The kind-2 branch of ClickHandler casts the manager to ProgramListAdapter, then casts that adapter's programClickListener to TvPlayerHolder and reads its listener. When the click comes from ChannelAdapter2, the first cast cannot succeed. The branch also needs the EpgItem at the holder's bindingAdapterPosition, and ListAdapter's getItem is probably protected, so ClickHandler cannot reach it.

I will retype the field and its setter to the callback type that TvPlayerHolder implements, and change the ClickHandler cast to ChannelAdapter2. I will read the holder's activity instead of listener. A public getItem override that just delegates to super exposes the row without changing behaviour. Other ClickHandler branches need renames too (onEpisodeClick, recentKeywords, keywordClickListener, searchView.setQuery), and every caller of setOnProgramClickListener still needs a look. A test should tap a row and pin down the list being hidden. It should also cover a position of -1 being ignored and an end time equal to now not counting as live.